The share test in EventInfoTest opens SharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint flags magic numbers like this. The test should state the mode by name, so its intent is obvious. Its behaviour and assertions should stay exactly as they are.

The test that covers sharing an event seeds an account id into the SimpleFacebook.ACCOUNT_PREFS store. Later it reads back the "posts" entry from the "simple_facebook" store. Both calls to getSharedPreferences pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these are app-private stores, the same kind the production code probably opens. I'll replace both occurrences rather than adding a local constant, because Context.MODE_PRIVATE is the standard, self-explanatory name. The file needs an import of android.content.Context; nothing else in the file has to change.

Edge cases are minimal. Since the value is the same, the prefs file Robolectric hands back is the same one the code under test writes to. The seeded id "100200" and the posts check for "100200_1" and the event name should behave as before. No new test is needed. The existing assertions, which check that posts contains the event name and the post id, are what pin down that the behaviour is unchanged, so they should simply keep passing.